The book-list search history is read and written through a path helper whose name, int__4, says nothing about which directory it returns. That makes it hard to tell where the history lives. It should go through a helper whose name states that it is the backup directory.

Right now loadHistory builds its path from PATH.int__4() plus "booklist_search_history" and reads the file into a LinkedList. The background thread that saves the history builds the same string and writes to it while holding lock. The name int__4 is unclear. Other call sites are moving to named accessors such as PATH.sharedPrefsPath(), and this class should do the same by calling PATH.backupDir().

Both places have to change together. If only one moves and the two accessors resolve differently, the history would be written to one place and read from another. I keep the file name as it is. I still need to confirm that backupDir() returns the same directory int__4() did. If it does not, history saved before this point would seem to vanish. Any remaining callers of the old accessor in other files also need a look. A test should save a history, load it back, and check that the list matches. It should also check that the file lands in the backup directory.